Several functions in GroupChatManager use local variable and parameter names that say nothing about what they hold. setMessageStatus takes two Longs called value and value2, and elsewhere there are names like session1, m1, msg0, msg1, m0 and item2. Anyone reading or reviewing the message-sending, revoke and range-reload paths has to work out what each name means from context. These should be renamed to describe what they hold, such as the start and end of a range, the message being built, or the text before the URL. Behaviour must not change.

The code reads poorly in a few spots. In setMessageStatus, the two Long parameters are passed straight through to dispatcher.loadMessagesInRange as the bounds of the range, but they are called value and value2, so a caller has to look at the dispatcher to know which is which. In the same function, and in the revoke-success callback, the session fetched from getOrCreateSession is held in session1, which hints at a session2 that does not exist. sendMoment builds its GroupMessage in m1. sendShareLink and sendLinkWithImage use msg0 and msg1 for the message, and item2 for the slice of content that comes before "http". handleRevoke calls its only parameter m0.

Nothing is broken. The names simply make the reader decode intent. I plan a pure rename: value and value2 become start and end, every session1 becomes session, and the message variables in sendMoment, sendShareLink, sendLinkWithImage and handleRevoke all become message. For item2 I want textBeforeUrl, because that is exactly what the substring from 0 to content.indexOf("http") gives, and it is what ends up in ShareLinkData.content.

I am choosing plain, consistent names over keeping the numbered suffixes or renaming them to other numbered forms. Each of these is the only message or session in its function, so a suffix adds nothing. Using message everywhere also matches handleRevoke's neighbours, which already pass GroupMessage around. I am not going to refactor the duplicated parsing shared by sendShareLink and sendLinkWithImage, even though the code clearly invites it. That would be a behaviour-sensitive change, and this task is only about naming.

For shadowing and capture, I need to check that each new name does not clash with anything already in scope. In the revoke-success callback, the lambda already refers to an outer message (message.groupId, message.seqId), so I will name the local session there, not message. The sendShareLink and sendLinkWithImage bodies declare message before the try, so the catch and finally blocks still see it, and the rule that sendMessage runs on both paths stays intact. handleRevoke now takes message as a parameter. Its body uses message.leaveDT against revokeData.leaveDT and then calls applyRevoke(message), so I need to rename every occurrence consistently or the time-limit comparison would quietly refer to something else. In Kotlin, start and end are not reserved words, so they are fine as parameter names.

Since setMessageStatus and handleRevoke are private, renaming their parameters cannot affect callers. Kotlin named arguments could matter in theory, but private functions can only be called from this object. I will still search the file for any named-argument call like value = or m0 = to be sure. The public @JvmStatic functions keep their signatures, so Java callers are unaffected. The comments about the 20-message threshold and the revoke time limit stay as they are.

No new behaviour needs tests. The existing coverage, if there is any, should still pass untouched. If I were adding a safety net, I would pin down three things. sendShareLink and sendLinkWithImage should still produce a mediaType 25 ShareLinkData, with content equal to the text before "http", for well-formed input, and a mediaType 0 TextData for malformed input, sending in both cases. handleRevoke should set state 4 only when the leaveDT difference is within revokeTimeLimit. setMessageStatus should still pass start and end to loadMessagesInRange in the same order.